ActionUtil still looks up the active JBuilder project through ProjectManager. The actions and ProjectSession2 now get it from ProjectSourceFiles, and they pass it to ActionUtil as a JBProject. Opening a project through ActionUtil should use that same source for the active project, so every entry point stays in step and the build no longer depends on the old lookup class.

ActionUtil calls ProjectManager.getInstance().getActiveProject2() in three branches. The first runs when fileHelper.getX() is false, before launchIde. The second runs when no project file exists yet and logs "new project". The third is the else branch, which hands the existing project to the default project holder. The actions and ProjectSession2 are moving to ProjectSourceFiles.getInstance().getActiveProject2() and typing the result as JBProject. If ActionUtil keeps the old call, it reads the active project from a different singleton than the one its callers use. That gets worse if ProjectManager is being retired.

I'll swap the import and the three call sites to ProjectSourceFiles and keep the same method name. The surrounding logic stays as it is: the null checks on jBProject and lProject, and the setProject calls on the default project. Wrapping ProjectManager to forward to ProjectSourceFiles would leave two ways to do the same thing, so I won't do that. Its other users still need a look before it can go. A test should check that every branch of openProject puts the project returned by ProjectSourceFiles into the holder. It should also check that a null active project in the two null-checked branches does not touch the holder.